The native banner ad in the gallery album screen loads through calls to a shared helper class whose purpose is unclear from its names. It should build its adapter and send a default ad request plainly in place, like the other ad screens, so the flow is readable.

Right now the loader method gets the adapter creator from the unclear helper `c.c.b.a.a.d(clientFactory)`. It finishes by passing `adLoader` to `c.c.b.a.a.R`. Neither name says what it does. The helper probably null-checks the client factory and returns a fresh `ya`. The last call probably sends a default ad request. I want that spelled out where it happens: `Objects.requireNonNull(clientFactory)`, then `new ya()` passed into `cl2`, and at the end `adLoader.loadAd(new AdRequest.Builder().build())`. The same swap is going into the video list updater, the video slider, crop, play-video and settings screens. There the `c0()` request and the `Z(...)` display-metrics calls also become plain code, so every screen stays consistent.

One edge needs a look. After the builder `try`/`catch` blocks, I have to check whether `adLoader` can still be null when a `RemoteException` is logged. The direct `loadAd` call dereferences it, and I'm not sure the old helper guarded against null.

A test should pin down that a successful build issues exactly one load with a default `AdRequest`. It should also confirm that a null `hl2.j.b` still fails fast.